The `SuperVOMappingMetaAdaptor` constructors take a `Class` argument named `vo`, and the Javadoc calls it `vo` too. A reader expects a `SuperVO` instance from that name, but it is the row type's class. Rename the parameter so its role is obvious. Behaviour and the public signatures must stay exactly as they are.

Today `SuperVOMappingMetaAdaptor(Class vo)` calls `vo.newInstance()` and maps the two reflection failures to an `IllegalArgumentException` with a localized message. The two-argument overload forwards through `this(vo)` and then removes common fields when `isExcludeCommon` is set. The name `vo` suggests an instance, which invites misuse and confusion when the constructor itself creates the instance, so I want `voClass`. Parameter names are not part of the Java signature, so callers are unaffected. A more involved option would be to make the parameter generic, such as `Class<? extends SuperVO>`, but that changes the compile-time contract for callers, which is more than a naming cleanup should do.

The rename has to be applied consistently to both constructors, the `newInstance` call, the `this(...)` delegation, and both `@param` Javadoc tags, or the docs will refer to a name that no longer exists. The exception handling and the exclusion logic stay unchanged. I'm doing similar local-name cleanups in nearby classes at the same time. No new test is strictly needed, but existing tests that construct the adaptor with and without `isExcludeCommon` should still pass unchanged.